The Insights message classes, such as Insights$TopQueriesData, take their wire input as a type named `bih` and read length-delimited fields through a method named `m()`. Neither name says what it does, so anyone calling `parseFrom` or reading the parsing constructors has to guess that this is the coded protobuf input stream. The public `parseFrom` overloads and constructors should accept a type named `CodedInputStream`, and reads should call a method named `readBytes`. This should hold across all the Insights messages, and parsing behaviour must not change.

Insights$TopQueriesData has two constructors and two `parseFrom` overloads that take a `bih`. The public constructor takes an extra ConstructorMarker so its signature stays apart from the private one. The private parsing constructor reads tags until tag 0. On tag 10 it calls `input.m()` to get a `bic` of bytes, creates the `bjf` list the first time that field appears (guarded by `mutableBits & 0x1`), and appends each value. So `m()` is really the read-bytes call, and `bih` is really the coded input stream. Those names are unclear, and because they sit in public signatures, every caller inherits the confusion.

I am renaming the type itself to CodedInputStream and the method to `readBytes`. A subclass or wrapper named CodedInputStream on top of `bih` would give two types for one stream. The overloads taking `bih` would also have to stay next to the new ones. The sibling message classes take the same stream and would have to choose one type or the other. Renaming the type once keeps a single type for everything. The cost is that every reference has to move at the same time. That covers the Query, QueryRange, InsightsTopQuery and InsightsResponse constructors and `parseFrom` overloads. In InsightsTopQuery, `m()` also becomes `readBytes()` for its query string. The PARSER methods `b` and `d`, along with other callers of `m()` and of the type, probably need the same update, and I still need to check them.

Parsing logic stays the same, so the tests should pin down that behaviour rather than the new names. A TopQueriesData with several queryString entries should parse back through `parseFrom(CodedInputStream)` with the entries in their original order. A message with no tag-10 fields should still parse to an empty list. Both `parseFrom` overloads, with and without an ExtensionRegistry, should give equal results.